Many request methods in ApiManager have parameter and local variable names that describe something other than what they carry. For example, requestGiftSend accepts "anchorId" and uses it as a session token, "giftCount" becomes a car id, and "giftId" is the receiving user. requestTaskReward's "giftType" is actually the task id. Several booleans named "all", "get" or "gift" only control whether errors are toasted. These names mislead anyone writing a call. Each name should say what the value really is. Method signatures, argument order and the requests that are sent must stay exactly the same.

Parameter names in ApiManager often contradict how the method body uses them. In requestGiftSend, `anchorId` goes to `session.setToken`, `giftCount` to `carVo.setCarId`, and `giftId` to `carVo.setReceiveUserId`, and it also decides which URL is chosen. requestTaskReward puts `giftType` into `vo.taskId`, `giftCount` into `vo.giftType` and `count` into `vo.isDynamic`, so every label is off by one slot. The redpacket methods take a `giftName` that becomes `redpacketId` or `targetId`, and they keep it in a local called `carVo` that holds a `RedpacketSendVo`. requestSysConfig's `path` is a config code. requestEncryptRoom's `path` is a room id. requestRankUserList's `token` is a to-user id. requestRoomBan's `hour` is a type. requestPeachUserReq's `coordinate` is a tree number.

These names probably survived from copy-paste between similar methods, and nobody noticed because the compiler does not care. The cost lands on callers. Someone reading `requestTaskReward(userId, id, giftType, giftCount, count, ...)` would naturally pass the wrong values in the wrong slots. I want to rename each parameter after the setter or field it feeds: `taskId, giftType, isDynamic`, and `token, carId, receiveUserId`. The booleans that only reach `request.setToastOnError` become `toastOnError`. `buildLoginObject`'s `loginOrEmail` selects `setBindMobile`, so it becomes `isPhone`, and the same name carries through `requestRegister` and `requestCodeSend`.

I am keeping parameter order and types unchanged and only renaming. Java call sites pass arguments by position, so a pure rename needs no caller edits and cannot change any request body. Reordering parameters into a more logical sequence, or adding small request objects, would touch every caller and risk silently swapping same-typed ints or Strings. Renaming gets the readability benefit without that risk.

A few spots need care. In requestFormData the local that holds the signature is called `u`, and the parameter called `url` is actually passed as the file field to `FormRequest.upload`. I will rename the parameter to `fileField` and the local to `url`. The upload call must still receive context, then the signature, then the file field, then path, in that order. Swapping the names without re-checking the argument order is exactly the mistake this cleanup is meant to prevent. requestGiftList has a boolean `gift` and a local `gift1`. Once the boolean becomes `toastOnError`, the local can simply be `gift`, and nothing shadows it. buildSignature's `mainList` is only ever appended to the base URL, so `path` fits. None of these changes alter which values reach `setToastOnError`, `setCheckSession` or the JSON builders.

The same kind of cleanup is worth doing in the files that deal with the same data. In LiveActivity, the per-gift totals `liveCount`, `golCount` and `equipCount` become popularity, goddess and anchor-point counts. The helpers that post a msgId get parameters named `msgId`. In ChatMessageAdapter, `sendMsg` and `receiveMs` are currently reversed relative to the sender and receiver they hold. A dead `tagWelcom` lookup can go. In the response listeners, misspelled varargs become `params`. Other callers of ApiManager may use the old names in comments or variables, and they still need a look.

A test should pin down that behaviour is identical. For a few representative methods, such as requestGiftSend with an empty and a non-empty receiver, requestTaskReward, requestRedpacketAmount and requestFormData, the JSON content, the chosen URL and the toast flag should be byte-for-byte the same as before for the same positional arguments. The project must compile with no caller changes. The remaining check is reading each renamed method for any leftover reference to an old name.